Constructing the OTDFactory session bean leaves JNDI resources open. The InitialContext and the enumeration of the supported-types entries are never closed, on success or on failure. Since the constructor runs for every bean instance, repeated construction can leak naming resources. Both should always be released.

The constructor creates an InitialContext and lists the names bound under java:comp/env/stc/SUPPORTED_TYPES, adding each name to supportedTypes. On a NamingException it logs and rethrows as a RuntimeException. Neither the NamingEnumeration nor the InitialContext is ever closed, so whatever the naming provider holds stays open until garbage collection, if it is released at all. Because both variables are declared inside the try, no finally block can reach them.

I'll hoist both declarations above the try, initialised to null, and add a finally that closes the enumeration first and then the context. Each gets a null check, because creation can fail partway through. Each close gets its own try/catch for NamingException that only logs a warning. That way a failing enumeration close still lets the context close, and it can't hide the original exception or turn a successful construction into a failure. A test should check that both close methods are called when listing works and when ic.list throws.